The API-level checks in the endgame screen's exit and sorteig buttons compare against the raw number 23, and the reader has to already know which Android release that is. The same kind of bare literal shows up in other activities. These checks should name the Android version they mean, so readers don't have to look it up and the checks stay consistent across the app. Behaviour should not change.

In createExitButton and createSorteigButton I compute oldSDK as Build.VERSION.SDK_INT < 23. On older devices that picks resources.getColor, and on newer ones it picks the Context.getColor path. The comment above the first check explains the cutoff, but the number 23 carries no meaning on its own. Build.VERSION_CODES.M is the platform's own name for that level and has the same value, so I use it in both places. The comparison stays strict less-than, which means a device at exactly M still takes the newer branch. I prefer the framework constant over a private constant in this class because other activities have the same checks and the framework name is already shared by all of them.

I make the same swap elsewhere: MapActivity's >= 23 becomes M and RadioActivity's >= 16 becomes JELLY_BEAN, and other bare literals such as intent keys and dialog tags get named too. Nothing observable changes. A test would only need to confirm that both buttons still get colorPrimary as their background color on API levels below and at M.